Several forms, among them the Netflix code field and a few other titled text fields, need entry points in the shared field helpers that do not exist yet, so those screens cannot draw their fields. Each of these fields should look and behave exactly like the existing titled field over a text state. Separately, some screens need to react to every edit in a plain text field, for example to validate or enable a button as the user types. Today the plain field only writes the text into its state and tells the caller nothing.

Right now the helper object has a titled field that takes a title resource and a label. When the resource id is not 0 it resolves that resource through the composer's string resource holder. Otherwise it uses the label, and it hands the value (as a String) and the state to stateField. It has no other titled entry points. The plain field m tags the modifier when a tag is given and calls i with the state's current text. Its only change handler is a lambda that calls setText on the state. Afterwards it runs the trailing icon content through runContent.

The forms that are coming in call separate entry points for their titled fields: one for the Netflix code and four for the other fields. I don't see any behaviour that should differ between them and the titled field s. Each takes the same parameters, in the same order, as s. So I will add E, G, H, K and S as thin @JvmStatic wrappers that pass everything on to s unchanged. I could have given each one its own copy of the title and stateField logic. That would be five places to keep in step for no gain. Delegating keeps s as the single definition of how a titled field is drawn. The doc comment on the group will say that E is the Netflix code field and that all of them are drawn as s.

For the edit notification, the obvious shortcut would be to add a callback parameter to m directly. But m is @JvmStatic with a fixed parameter list, and existing callers probably depend on it. Changing its signature would break every one of them. Instead I will add a sibling, d, which takes the same arguments plus an onValueChange of type (String) -> Unit. I am placing onValueChange right after readOnly, and d holds the real body. m then becomes a one-line delegation to d with an empty lambda. That keeps m's behaviour as it is, and there is only one implementation of the plain field. Inside d, the lambda passed to i first calls setText on the state and then calls onValueChange with the same text. The call to i and the trailing runContent otherwise stay as they are.

Two cases need care. The state is nullable and setText goes through a safe call. So with no state the text is dropped from state, but onValueChange still fires, which is what a caller that only listens wants. The order also matters. Because setText runs first, a callback that reads the state back sees the new text rather than the old one. runContent still force-unwraps the composer, as m did before, so a null composer fails the same way as it does today.

Other code has to line up with this. The form code that calls E, G, H, K and S, and any caller of d, is being brought in alongside. Those call sites still need a look to confirm that argument order and types match these signatures, especially the position of onValueChange in d. The small ProductCategory alias and the select lambda that changes with it do not touch this object.

A test should check that each of E, G, H, K and S gives the same title, value and state wiring as s. It should cover both a non-zero title resource and a zero one that falls back to the label. For d, typing should update the state and call onValueChange exactly once per edit with the typed string, in that order. The callback should still fire when the state is null. m should keep its old behaviour: the state is updated, and the tag and trailing icon content are still applied.